The close and done button handlers in the crop panel are named onFirstButtonClick and onSecondButtonClick, and the names don't say which button each one serves. They should be named after the button they handle, so readers don't have to trace the wiring to follow the panel. The naming should match the other editor panels.

Right now CropPanel wires binding.ivClose to onFirstButtonClick and binding.ivDone to onSecondButtonClick. Both just forward the view to onClick(v). Nothing is broken. The problem is that "first" and "second" describe position, not role, so anyone reading onClick has to look back at the listener setup to know which is close and which is done. I'll rename them onCloseClick and onDoneClick, after the views they're bound to. The sibling panels get the same treatment in this pass: FeatherPanel uses the identical first/second pair, and OpacityPanel uses primary/secondary. Using one vocabulary everywhere matters more than a clever name.

I'm keeping the method references and the delegation to onClick(v) as they are, because behaviour must not change. Both methods are private and only used in the listener setup in this file. Still, I'll grep for the old names to be sure nothing else in the project calls them. No new test is needed. The existing behaviour is that close and done each reach onClick with their own view, and that should stay true.